The search fragment keeps its view binding in a field of a generic, vaguely named holder type. That type says nothing about which layout it belongs to, so it is hard to tell what the fields refer to and easy to mix it up with bindings for other screens. The search screen's binding should have a clear, layout-specific type, matching how the suras and Quran page fragments are being given their own binding types. The screen's behaviour must stay exactly the same.

Right now SearchFragment stores its binding as a BindingHolder. In onCreateView it finds the logo image and the RecyclerView under the root view, builds the holder from the root ConstraintLayout, logoIv, the recycler and the constant 23, and returns b.root. In the setup method it reads b.recyclerView, gives it a LinearLayoutManager and attaches the ContentAdapter. The same kind of cleanup is going on in SurasFragment and in QuranPageFragment with QuranPageObserver. There FragmentDownloadBinding types from different packages, whose field names such as surahNameText and pageNumberText did not match the views they held, are being swapped for per-screen binding types. For this fragment I want FragmentSearchBinding in the binding package. It has the same constructor shape and the same root and recyclerView fields, so each call site only needs its type name changed.

I'm keeping the constructor arguments, including the trailing 23, because I don't know how that value is used and changing it is outside this rename. SearchCardBinding is still bound from the same root view, so both bindings point at one hierarchy. Any other place that names BindingHolder for this screen probably needs the same update, and I still need to check whether other code depends on BindingHolder before deciding what happens to it. A test should inflate the fragment and confirm the root is returned, the recycler has a vertical LinearLayoutManager, and the adapter is attached.